Several block classes register their FACING state property by building an explicit Property array and importing Property only for that purpose. This is noisy boilerplate. It should read as a plain call with the property passed directly. State definitions must stay exactly the same.

In BridgeBlock, m_7926_ hands FACING to the builder's m_61104_ by wrapping it in an explicitly constructed Property array. The Property import exists only to support that wrapping. The builder method probably takes a varargs parameter, so passing FACING on its own compiles to the same array and registers the same single property. The constructor and m_5573_ still depend on FACING being present, as the comment says, and that dependency doesn't change.

Once the wrapping goes, the Property import is unused and should be dropped so no warning is left behind. BarricadeBlock, TentBlock, TopazCrystalBlock, VangaurdBlock and at least one other block class repeat the same pattern, and each gets the same treatment. I should still confirm that none of them uses Property anywhere else before removing its import. No behavior changes, so tests only need to confirm that the class compiles and that its default state still carries FACING.